On the bailment investment list screen, several failure paths leave the UI stuck or silent. When a countdown reaches zero, the list is cleared and reloaded, but the timer loop keeps running and indexes into the now-empty list. It only survives because an exception is thrown and swallowed. When applying for a sign, a network failure or an unexpected response leaves the progress dialog on screen with no message. When loading the list fails, nothing tells the user. Every outcome should close the dialog, keep the list display consistent, and show a short "request failed, try again later" message.

Inside the countdown loop, when `second<=0` the code sets `current=1`, clears `list`, does something inside a try/catch that logs "XSDOrderListDestroyView", and calls `initData()`. Then it falls through to `list.get(i).setCountdown(...)`. With the list empty, that call throws. The existing comment admits the outer catch is what stops the loop. That works by accident. It also means the adapter is never told that its backing list just emptied, which RecyclerView or ListView adapters tend to complain about. I'll call `bailmentInvestmentAdapter.notifyDataSetChanged()` right after `initData()` and `return`. That ends the current tick cleanly instead of leaning on the exception. I'd rather not add a `break` plus a size check in the loop condition, because returning makes the intent explicit and skips any work after the loop in that tick. I still need to confirm what follows the loop in that runnable and whether returning skips a re-post that the timer needs. If the timer is re-scheduled after the loop, returning could stop countdowns until `initData` restarts them. That is worth checking.

For `getSign`, `pd.show()` is called, but `pd` is only dismissed on a response that has a body. The `catch` in `onResponse` is empty and `onFailure` is empty. The comment says so outright. In both places I'll dismiss `pd`, guarded by `pd != null && pd.isShowing()`, and show "请求失败，请稍后重试". The guard matters because the success branch may already have dismissed it before the exception was thrown. I'll also update the comment, since it describes the old behaviour.

In the list load's `onFailure`, the list may already have been cleared by the countdown path. So I'll call `notifyDataSetChanged()` so the adapter matches the data, and show the same toast. Toasts from Retrofit callbacks run on the main thread on Android, so that's fine.

A test should cover four cases. First, a countdown expiring clears the list, triggers exactly one reload, notifies the adapter, and raises no exception. Second, a `getSign` failure leaves no dialog visible and shows the toast. Third, a malformed sign body does the same. Fourth, a failed list load shows the toast without crashing when the list is empty.